The transaction model type used by the viewers and editors is now called TransactionRecord instead of RecordedExchange. The body editors, including TextBodyEditor, still refer to the old name, so they no longer match their base viewers and the project does not build. They need to follow the rename.

TextBodyEditor extends HtmlBodyViewer and overrides isFormattable and formatBody, both typed on RecordedExchange. isFormattable always returns true. formatBody calls super.formatBody and turns a null result into an empty string, so the editor always receives text. The model type is being renamed to TransactionRecord across the viewer hierarchy; AbstractTransactionViewer's formatBody, hasBody and readBody take the new type. Once the base viewers switch, these overrides would no longer match the parent signatures and compilation breaks.

I am only changing the import and the two parameter types. The behaviour stays exactly the same: always formattable, null body becomes empty. The same edit applies to TextViewEditor, NullSafeTextEditor, SyntaxTextViewer, XmlTextViewerBase, AuthTableContent and probably other users of the old name, which I still need to search for. A build that compiles the whole project is the main check. A small test could also confirm that formatBody returns an empty string when the parent returns null.